Turning a page in the reader looks up the notes and highlights on that page twice: once to paint the highlight colours onto the page image, and again to hand the same notes to the page view. Books with many notes pay for this on every page turn. Also, the two lookups could disagree if the notes change between them. The notes should be found once per shown page and used for both purposes. The PDF path should keep working as it does now.

When a page is rendered, the EPUB/TXT path calls `drawHighlights`, which iterates `findNotesOnPage()` to colour each note's rects onto the bitmap. It then calls `onPageShown()`, which calls `findNotesOnPage()` again to pass the notes to `pageView.setNotes`. The PDF path skips drawing highlights but still goes through `onPageShown()`. So on the bitmap path the same query runs twice back to back, with nothing between the calls that changes the page. That is pure waste, and it gives a window where highlights painted on the image and notes known to the view might not match.

I'll do the lookup once at the rendering site and pass the list down. `drawHighlights` will take the list as a parameter instead of querying. `onPageShown` will take it too and forward it to `setNotes`. The PDF branch will call `findNotesOnPage()` itself and pass the result. I could cache the result in a field instead, but then I'd need invalidation whenever notes are added or removed. Passing it as an argument keeps the lifetime tied to a single render and adds no state. Any other callers of `onPageShown` or `drawHighlights` in the class need to be found and updated to the new signatures. The compiler will flag them.

A test should check that rendering one page calls the note lookup exactly once. It should also check that the notes given to the page view are the same ones whose ranges were painted. An empty page with no notes should still call `setNotes` with an empty list.